The Rose model classes select features in their link and dispatch methods by switching on bare integer literals such as -2035517098. No reader can tell which feature a number stands for, and a mistyped value would compile without complaint. Some sites carry a comment naming the feature, but RoseEvent does not. Every feature case, starting with RoseEvent's "arguments", should name its feature in code. The behaviour of each method must stay exactly as it is.

RoseEvent overrides addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each switches on the integer ID, handles one case, -2035517098, for the arguments feature, and passes everything else to super. The number says nothing about its feature. RoseAction, RoseRelation, RoseProcessorOrDevice and RoseState use the same pattern for their own features. Some of them add a trailing comment naming the feature, and RoseEvent has no such comment. The literals are duplicated across classes, and a typo would give a different feature ID silently.

I'll reference named constants in a shared RoseMIAFeatureTable: ID_arguments here, and ID_supplier, ID_connections, ID_stateKind and similar in the other classes. I'll use them instead of adding more comments, because a comment can drift from the value while a constant is checked by the compiler. Java switch cases need compile-time constants, so each field in the table must be a static final int initialised with a literal, not computed at runtime. Otherwise the case labels won't compile.

Each constant must equal the literal it replaces exactly, because the IDs probably come from elsewhere, such as the feature name's hash or a registry, and still need a look. ID_arguments is shared by RoseEvent and RoseAction, and both used -2035517098, which is consistent. The rest of RoseEvent stays the same: the setArguments cast, resetting to "" on removal, and the super fallthrough. A test should fix each table constant to its old value, check that dispatching with ID_arguments still reads and writes arguments, and check that an unrelated ID still falls through to RoseElement.